The picture file manager still calls download and cleanup helpers by names and owners that no longer match the shared cache utilities the rest of the app uses, so it falls out of step with those call sites. It should use the same helper API so image caching builds and behaves consistently.

Right now the files root directory is wiped with CacheCleaner.deleteDirectory. The two download paths call Sorter.downloadToPath and Sorter.downloadToMd5Path and compare the result against Sorter.DOWNLOAD_OK. Other classes are being moved onto the CacheHelper and CacheCleaner names, such as clearImageCaches, getImageExtension and deleteFile, so this file is the odd one out. I am pointing the downloads at CacheHelper.downloadImage and CacheHelper.downloadImageSimple and checking against CacheHelper.RESULT_SUCCESS. For the root directory I am using CacheCleaner.clearAllFiles.

The surrounding logic stays as it is. An existing file longer than 100 bytes returns its name at once, and any non-success result returns null. I still need to check two things. First, whether clearAllFiles keeps the root directory itself where deleteDirectory probably removed it, since later writes may assume it exists. Second, whether the new success constant means the same as the old OK value. A test should cover the cache hit, a successful download and a failed download that returns null, plus a full clear on a populated root.